The quiz-computing screen can crash when the user leaves it while it is still working. The spinning icon animation and the delayed "recompute" button after a submission error both keep running after the fragment's view is gone. Those delayed steps should quietly stop once the screen is no longer shown, so navigating away never crashes the app.

Right now `continueSpinning` checks only the `spinning` flag before it schedules the next scale step. The error path in the submit callback posts `showRecomputeButton()` on a main-looper `Handler` with a 2000 ms delay. Both callbacks can fire after the user backs out and the fragment's view has been destroyed. Anything in them that goes through `requireView()` or looks up views will then throw. `spinning` probably stays true on teardown, so the animation loop on its own doesn't know the view is gone.

The smallest fix is to check `view != null` when each delayed callback runs: as part of the `continueSpinning` condition, and inside the posted lambda before calling `showRecomputeButton()`. Cancelling the handler callbacks in `onDestroyView` would be neater, but the handler is created inline and no reference is kept, so a guard is simpler. A test should leave the fragment during spinning and within 2 seconds of an error, and check that nothing crashes.